The drawing API uses misleading names. Graphics2's two gradient routines (linear and radial) are both called drawRegion. Bitmap draws itself through applyLayout, and Box exposes its gradient colours and radial parameters through getters like getBitmap, getFlag and getPhase. Rename these to say what they do, so callers can read and maintain the rendering code without guessing.

In Graphics2, both drawRegion overloads paint gradients. One is linear, horizontal or vertical between startColor and endColor. The other is radial, with the centre at relX and relY and a radius of relSize times max(w, h). Neither draws a region of anything. drawImage also calls image.applyLayout, passing an optional Integer alpha, and that is really the bitmap drawing itself. The names tell a reader nothing, and Box and LayerPainter pass through similarly opaque getters. So I'll rename the two overloads to drawGradient and call image.draw instead. I'm keeping the overloads and their signatures exactly as they are, so no body and no argument order changes.

The rename has to land everywhere at once. That covers Bitmap's applyLayout becoming draw, the LazyWeakDelegate override, and the Box and LayerPainter call sites that pick gradients by type 6, 7 and 8. Other callers of drawRegion or applyLayout probably exist elsewhere and still need a search. Behaviour should not change, so the existing tests should pass unchanged after the rename. A test should check that gradient output and alpha-faded image drawing, including alpha at or below zero drawing nothing, are pixel-identical to before.